The base scope class in the iris lib is still named with a leftover "2" suffix, so every view model, holder and builder that extends it has to reference the awkward Scope2 name. We want a single plain Scope that all of these code paths and users refer to, ideally named without the stray numeric suffix.

DeletedStateHolder in SlideshowActivity extends Scope2 and imports it from com.yahoo.iris.lib. The holder lives in a scope so its deletedState variable lasts as long as the holder does. The class is being renamed to Scope across the codebase, so this file must switch both the import and the superclass. Nothing about the holder's behaviour should change. I'm doing a straight rename rather than keeping Scope2 as a deprecated alias or subclass. An alias would leave two names for the same thing, and every subclass is in-tree anyway.

The rename touches many files. There are view models and row states such as ContactItemViewModel, MemberViewModel, RowState and ShareModule. There are ReactiveBuilder and ScopedList, and the package-private helpers CloseChildrenTask, ScopeCloseTask and ScopeCloseDeferredTask, which reach into the scope's fields. Any remaining Scope2 reference will break compilation, so the build itself is the main test. I should also grep for a pre-existing class already named Scope that could clash. Existing scope-lifetime tests should still pass unchanged.